The IDE and lint flag warnings in CategoryFragment and MainActivity that add noise and hide real problems. These include unused local variables, redundant casts on findViewById results, needless qualified this references, and declarations split from their assignments. Clear them without changing behaviour.

In CategoryFragment, the random-click tick declares firstVisible and lastVisible on one line and assigns them on the next two. Folding each into a declaration with an initializer reads better and keeps the same values and the same Random.Default.nextInt call. onCommandSelected casts getActivity() to a MainActivity local that nothing reads, so I drop it. The isAdded() guard stays, and the method simply returns in both cases. Removing the cast also stops a ClassCastException if the host is ever a different activity.

MainActivity gets the same cleanup. The casts on findViewById go, since the generic return type infers the target. The unused mFirebaseAnalytics local becomes a bare getInstance call, which keeps the side effect. A repeated getSupportFragmentManager assignment and MainActivity.this qualifiers that point to the outer instance anyway also go. Nothing should behave differently, so a build with fewer warnings and the existing tests passing should be enough.